Clicking a PFX-based entry in the certificate list to see its details fails and shows the "certificate from PFX failed" toast, even after that container has been unlocked with its password. Once a PFX is unlocked, its details should be viewable again later in the session without retyping the password.

CertificateReader has a method that opens a PFX with the password, builds a CertInfo through readCertInfo, then logs out and disconnects. That CertInfo goes back to the caller only, so nothing is kept. The click listener for PFX items asks the certificate store for getCertInfo(item.alias) to fill a missing certInfo, and the reader has no such lookup. So I'll keep a map from path to CertInfo in the reader. I'll fill it right after readCertInfo succeeds, before logout, and add getCertInfo(String alias) that returns the entry or null. The alias is the container's path, and the listener already treats null as failure.

I'm keying by path rather than reopening the container. Reopening would need the password, and this lookup must not ask for it again. A failed login never reaches the put, so there are no stale entries. I still need to check that CertItem.alias really gets set to filePath when items are built. A test should unlock a PFX, then confirm getCertInfo(path) returns the same details, and that an unknown path returns null.